The coroutine state-machine classes such as ToggleSettingCoroutine override invokeSuspend with a parameter of type Any? and call it with a bare Unit. That does not match the signature of the library base class, which takes a Result, so these files do not compile against it. The same problem appears in every hand-written SuspendLambda-style class in the package. I want them to build against the real coroutine base classes while keeping their present behaviour: same case handling, same return values, same suspension markers.

Today ToggleSettingCoroutine.invoke builds a fresh instance through create and calls invokeSuspend(Unit) on it. For cases 0 to 15 and for 16 it throws the outcome away and returns Unit. For 17 and for anything else it returns whatever invokeSuspend produced. invokeSuspend itself is declared with p1: Any? and copies p1 into cont before branching on caseId and flag. The library's invokeSuspend takes Result<Any?>, so this declaration is not a valid override, and the bare Unit argument has the wrong type.

I'll change the parameter to Result<Any?> under a different name, p1Box, and unwrap its value into a local p1 on the same line. That way the body, which refers to p1 throughout, stays as it is, and I avoid editing every branch. At each call site I'll wrap the argument as Result(Unit). The Result constructor and its value property are internal to the standard library, so I need file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The base classes are also internal, which is why I add EXPOSED_SUPER_CLASS, and Continuation has to be imported explicitly.

I'm choosing to unwrap with value rather than getOrThrow. Any throwOnFailure checks in these bodies probably expect to receive the raw boxed value, and value keeps exactly what the Any? parameter carried before. Other classes need the same treatment, including ForwardResultCoroutine, PageRangeCoroutine and CrossfadeStartLambda, and create signatures should be checked against the base where they differ. A test should confirm that cases 0 to 16 still return Unit, and that 17 and 18 pass COROUTINE_SUSPENDED through and resume according to flag.